The IP lookup request in IpLookupRunnable passes a bare 0 as the Volley HTTP method. Readers have to know that 0 means GET. The call should state its method by name, as the other magic-number cleanups in the codebase do, so the intent reads directly from the code.

Right now run() checks that the fragment is added and has a requestQueue. It then queues a JsonObjectRequest built with method 0, the ip_lookup_url string, a null body, a HomeResultListener and a RequestErrorListener. In Volley, 0 is the value of Request.Method.GET. The literal works, but nothing at the call site says it is a GET. HomeFragment builds the same request the same way and needed a comment to explain the 0.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the request sent stays the same and no test should see a difference. I could add a comment instead, but the named constant explains itself and can't drift out of date. The matching call in HomeFragment, and the mode 0 passed to getSharedPreferences there and in SignInPreferences, get the same treatment, where Context.MODE_PRIVATE replaces 0. A test, if any, only needs to confirm the queued request's method is GET.